In SpecOptionClickListener, the click handler for the spec-option RadioGroup uses the abbreviated local name `rgroup`, which reads poorly next to the clear names around it. The variable should get a plain descriptive name so the handler is easier to follow, with no change in behaviour.

When a LinearLayout option is clicked, the handler casts the view's parent to a RadioGroup and stores it in `rgroup`. It then loops over `getChildCount()` children, casts each to a LinearLayout, and reads the CircleImageView at index 0 and the TextView at index 1. The clicked option gets the pink text and a border width of 1, and its siblings are updated too. The abbreviation `rgroup` only adds noise. I am renaming it to `group`, since the cast already states the type. A longer name like `radioGroup` would also work, but `group` is short and clear inside a loop this small.

This is a pure local rename. The casts, the child indices and the styling logic stay exactly as they are, so the existing comment about the required child layout still holds. The same cleanup is going on in other classes, for example `layar` and `conView`, so the naming stays consistent. No test has to change.